When a refresh is started on the news or miscellaneous screen and its result arrives while another screen is in front, the pull-to-refresh spinner never stops. The refresh should end once the result arrives, even for a paused screen, and the list should still show the loaded news.

Today the news and miscellaneous screens probably only react to fetch results while they are in the foreground, for example through a receiver they drop in onPause. A result that lands after the pause is lost, so the SwipeRefreshLayout keeps spinning. Two of the other tests that change alongside this one point the same way. Appointments should get a missed result sent again on resume. Canteens should end its refresh exactly once even when it pauses mid-flight. Which of these approaches fits news and misc still needs a look in their activity code. For the news screen, the data must also come through, not just the spinner stop.

I'll pin this down in a test. It sets up a NewsActivity and a MiscellaneousActivity, calls onRefresh on both, then pauses both. It waits until neither news_list_refresh_layout nor misc_list_refresh_layout reports isRefreshing. Finally it checks that the news list titles equal OFFICIAL_NEWS. Pausing both before the results come covers the case where no screen of the pair is in front.